On a settings button that has a focused action, pressing centre or Enter on the remote runs that action as soon as the key goes down. The button's own click, which comes with the key's release, then may never reach it or acts on changed focus. Run the focused action on the release instead, so the click still lands on the button.

KeyHandlerLambda of kind 2 first hands the native event and the button's edges to the boundary-key handler. If that handler does not take the event and an action is set, the lambda runs the action whenever the key is DPAD_CENTER or ENTER and the action is ACTION_DOWN. The result is still reported as not consumed. Running the action on the down press is the likely cause. The action probably moves focus or changes what is on screen before the release arrives, and the release is what produces the button's click. That fits the updated chooser flow, where Enter on Select and on Start kids mode has to go to the button that has focus.

The smallest fix is to check ACTION_UP instead of ACTION_DOWN and leave everything else alone. The handler still sees every event first, and the result stays not consumed, so the click comes along with the same release. I could consume the down press, but that would keep the button's own click from happening. I will also reword the class comment. Tests should pin this down through key presses: Enter on a focused button runs its action once, and that button's click still fires. The MainActivityTest and kids panel flows cover this.